The book details screen always fetches cover art from one fixed, hard-coded host, so it cannot be pointed at a local or test server the way the other clients in the app now can. The cover host should be overridable at run time, with the public cover service as the default. The cover lookup and the ISBN in the details text should use the book's 13-digit ISBN.

Today, when a book's ISBN is non-empty, the details activity builds a fixed Open Library URL from getIsbn() and starts CoverImageLoadThread with it. getIsbn() also feeds the ISBN line in the details text. Elsewhere the API clients are gaining a system-property override for their host: BookshareClient reads "bookshare.api.url", and the update settings and archive client each read a property of their own. The cover URL is the remaining hard-coded host on this screen. I'll make the host System.getProperty("bookshare.cover.url", the current Open Library host) and keep the "/b/isbn/%s-M.jpg" path. A short comment will name the property.

I'll switch the emptiness check, the URL and the details line to getIsbn13() together, so a book with only the old field gets no cover request rather than a broken one. The loader becomes BookDetailsImageThread. I still need to confirm that class exists and takes the same (activity, handler, url) arguments. A test should set the property and check that the requested URL uses that host plus the ISBN-13. It should also check that no load starts when the ISBN-13 is empty.